Clean up misleading local names in the serial I/O classes. In `findUsbEndpoint`, the loop variable is called `endpoints` though it holds a single `UsbEndpoint`, which reads like a collection and confuses anyone tracing how `m_epin` and `m_epout` get chosen. Sibling classes have similar problems. The names should describe what each variable holds, with no change in behaviour.

`findUsbEndpoint` walks `iface.getUsbEndpoints()` and sorts each entry by type. Bulk and interrupt endpoints go to `m_epin` or `m_epout` according to direction. Isochronous endpoints always go to `m_epin`. The loop variable is named `endpoints`, plural, yet each pass holds one endpoint. Next to the real list, `usbEndpoints`, that makes the code harder to read. I am renaming it to `endpoint` at every use inside the loop. The comparisons against `UsbConst` and the assignment order stay exactly the same, so when several endpoints match, the last one still wins, as it does now.

The same plural loop variable appears in the matching endpoint loop in `SioUsb2`, so I rename it there too and keep the two classes consistent. While I am at it I fix the other misleading locals. `mListDevice` looks like a member field. The `RecvRunnable` constructor parameters in `SioCom` and `SioNetClient` are named `mInStream`, which shadows the field of that name. The local `maxPacketSize` in `available()` actually holds `mInStream.available()`. A rename could bind to the wrong symbol if a new name collided with an existing field, so I check each new name for that. No behaviour changes. A test only needs to confirm that endpoint selection and `available()` return the same results as before.